When the shop refuses a new account (for example, because the email is already registered) or refuses a profile edit, the app behaves as if it worked. It treats the submitted details as the logged-in user, tries to log in with them, and closes the form. The submit button also stays hidden behind the progress bar, so the user cannot correct anything and retry. A refused or failed request should instead leave the current user unchanged, keep the form open with its button usable, and tell the user that sign-up or the update failed.

Both the sign-up task and the update task in RepositoryTheUser assign MainActivity.theCurrentUser = theUser at the top of doInBackground, before the request is even built. They then execute the OkHttp call and only log response.message(). Nothing in doInBackground hands the status back. onPostExecute does not look at the result at all: it always starts a TaskDownload with the current user's username and password and calls signUpActivity.finish(). So whatever the shop answers, the app has already swapped in the typed details, tries to log in with them, and closes the form. SignUpActivity hides bSignUp and shows pbSignUp on submit, and its own comment says nothing switches them back, so there is also no way to retry.

The cause is that the success decision is made before the answer arrives. I want doInBackground to return String.valueOf(response.code()) and to set theCurrentUser only when the code is the one that means success. For creating a customer that is 201. For updating one it is 200. I compare against the exact code rather than calling response.isSuccessful(). That keeps each task tied to the answer it actually expects, and it matches how onPostExecute will test the result. Setting the user first and reverting on failure would also work, but it leaves a window in which the wrong user is current. Moving the decision into SignUpActivity through a callback would be a larger change than this needs, because the tasks already hold signUpActivity and context. I also close the response, since its body is never read. The status code stays readable after close.

In onPostExecute, a result other than the expected code shows a short Toast with "Sign Up Failed! Please try again." or "Update Failed! Please try again." It makes R.id.bSignUp visible again, hides R.id.pbSignUp, and returns before the download and finish. That needs imports for View and for R from com.elnelin.unitswebclient. I write the comparison as "201".equals(result) so that a null result stays on the failure path without a null check. A null result is probably what comes back when an IOException or NullPointerException is caught. A network error therefore behaves like a refusal. The success path is otherwise unchanged.

The comment in bSignUpOnClick is now wrong. It should say that the button is hidden while the request runs and comes back when the request is refused or fails.

Tests should pin down two things. First, a sign-up with an email the shop already has produces the sign-up failure toast, leaves the activity not finishing, and shows bSignUp as visible. The current user should still be "Guest". After the email is corrected, a second click should go through. Second, an edit with a bad shop authorization produces the update failure toast and keeps the form open. The current user's first name should still be the old one. A retry with the right key should then save.